The DodCache singleton's getInstance() can hand out more than one instance when several threads call it at once. Two callers that both see no instance yet can each create their own. The app should always get a single shared DodCache, because its cached state must not split between copies.

At present getInstance() checks instance for null and then locks on sync_a. Inside the lock it creates a new DodCache without checking again. So if two threads both pass the outer check, the second one to get the lock overwrites the instance the first one created. The existing doc comment already says this. There is a second problem: instance is a plain static field, so another thread could see a reference to a DodCache that is not fully constructed. I'll use proper double-checked locking. I'll re-check instance inside the synchronized block and mark the field volatile so publication is ordered. I could make the whole method synchronized, but that takes the lock on every call. A holder-class idiom would change the structure more than this fix needs.

I'll also update the doc comment so it describes the re-check. Other code that reads or writes instance directly probably needs a look. A test should start many threads that call getInstance() at the same moment, for example released by a latch, and assert that they all get the same reference.